The TikTok authorization callback activity is still written against in-house wrappers for routing and TikTok auth. The login and retrieve-login screens that start the TikTok flow use ARouter and the ByteDance TikTok Open SDK directly, so this activity no longer matches the code around it. It should take the SDK's authorization response straight from its launching intent and keep sending users to the normal login or retrieve-login screen with the same extras as today. That way the TikTok sign-in flow works end to end, with one routing library and one TikTok SDK in the module.

Right now `onCreate` gets a presenter from `AppUtils.createPresenter(this)` and calls `start(getIntent(), this)`. The activity implements `AuthCallback`, so results arrive in `onAuthResult`, `onAuthError` and `navigateToLogin`. Inside `onAuthResult` it checks for a `TikTokAuthResult`, looks at `code == 0`, and then checks whether `deviceId` contains "retrieve". That check decides between `/moduleIndex/RetrieveLoginActivity` and `/moduleIndex/LoginActivity`, and navigation goes through `Router.getInstance()`. The login screens that start this flow now import `TikTokOpenApiFactory`, `TikTokOpenApi`, `Authorization` and ARouter. So the callback side is the part still on a different API, and that needs fixing.

I'll have the activity implement the SDK's `IApiEventHandler`, build the API with `TikTokOpenApiFactory.create(this)`, and pass the intent to `handleIntent(getIntent(), this)`. The fields map directly. The success code becomes `errorCode`. The string that used to be read as `deviceId` becomes `state`: that is the value the requesting screen attaches to the authorization request, and it comes back unchanged, so the "retrieve" marker and the device id travel in it. `authCode` keeps its name. `onAuthError` becomes `onReq`, which stays empty because this activity only handles responses. `navigateToLogin` becomes `onErrorIntent`, which still routes to plain login with empty extras. Every `Router.getInstance()` call becomes `ARouter.getInstance()` with the same paths and extra keys, so `LoginActivity` and `RetrieveLoginActivity` still get their `tiktokAuthCode` and `deviceId` values through `@Autowired`.

The code suggests I could keep a thin presenter helper and just point it at the new SDK. I won't. The other screens are dropping the `AppUtils`-style indirection for TikTok and calling the factory themselves. A wrapper used only here would be one more layer that maps one result type onto another, for no benefit. I'll keep the field name `presenter` so nothing else that might touch it has to change in the same step.

Edge cases. The inline comment already says `state` (formerly `deviceId`) must be non-null or `contains()` throws. If a response comes back without a state, the activity would crash instead of routing. That is worth a look, likely with a null-safe check that falls back to plain login. The failure branch for the retrieve route still passes `r.authCode` while the plain-login failure branch passes an empty string. I'm not changing the routing decisions in this step, but that difference also deserves a separate look. Any response that is not an `Authorization.Response` still goes to plain login with empty extras.

Other parts have to line up with this. The request side in both login screens has to set `state` so it carries the "retrieve" marker and the device id in the form this activity expects. The module needs the ByteDance open SDK and ARouter dependencies. The manifest entry that the SDK launches for callbacks should be checked so it still points at this activity. Any remaining uses of the old `lib.routing` and `lib.tiktok` packages elsewhere probably need the same treatment.

Tests should feed the handler one response per case and check the ARouter path and extras each time. A response with `errorCode` 0 and a state containing "retrieve" should go to RetrieveLoginActivity with the auth code and the state as `deviceId`. The same state with a non-zero code should go to RetrieveLoginActivity with an empty `deviceId`. A success without the marker should go to LoginActivity. A non-authorization response and `onErrorIntent` should both go to LoginActivity with empty extras.